The Drawable comparison helpers bytesEqualTo and pixelsEqualTo are near copies. Each draws both drawables to bitmaps, compares them, and recycles the bitmaps it made while leaving any BitmapDrawable's own bitmap untouched. The recycling rule is spelled out twice, so a fix to one copy can easily be missed in the other. The two should share that logic and behave exactly as they do today.

Right now both extension functions call toBitmap() on the receiver and on the optional other drawable. They compare the results with the matching Bitmap method, bytesEqualTo or pixelsEqualTo. Then they recycle the receiver's bitmap unless the receiver is a BitmapDrawable, and recycle the other bitmap unless the other is a BitmapDrawable. The only real difference between them is the comparison call. The second copy's comment even just points back to the first. This duplication is the risk: if the recycling rule or the null handling changes in one copy and not the other, one comparison could recycle a bitmap that is still in use.

I'll move the shared flow into a private helper that takes the comparison as a (Bitmap, Bitmap?) -> Boolean lambda. The two public functions become one-line delegations. Their names and signatures stay the same, so callers need no changes. I'm keeping the lambda approach rather than a flag or an enum choosing between the two methods, because each public function then owns its comparison directly. The nullable second argument matters: when t is null, otherBitmap is null, and that null has to reach the Bitmap comparison unchanged. Tests should check three things for both functions: a BitmapDrawable's bitmap is still not recycled after comparing, a non-bitmap drawable's temporary bitmap is recycled, and comparing against null still gives the same result as before.